Calling showProgress again while a loading dialog is already on screen leaves the earlier dialog showing. dismissProgress then closes only the newest one, so an orphaned spinner stays up and blocks the screen. Each new progress call should replace any dialog already showing.

Today showProgress checks that activity is non-null and not finishing. It then builds a new LoadingDialog2, assigns it to loadingDialog, overwriting the previous reference without touching that dialog, and then shows it. The comment even says dismissProgress cancels only the latest one. So with overlapping calls, such as two network requests starting back to back, the first dialog loses its only reference and can never be closed. I'll cancel the existing loadingDialog, if it is non-null, before creating the new one.

I could instead reuse the existing dialog and only update its message. But the current code sets the message after show() on a fresh instance, so keeping that creation path is the smaller change. Calling cancel on a dialog that was already dismissed is probably harmless. Whether cancel triggers a cancel listener that callers depend on still needs a look. The comment should be updated too. A test should call showProgress twice, then dismissProgress, and check that no dialog remains showing.